The list fragments name their fields with arbitrary numeric suffixes such as bannerContainer8, bannerContainer3, listView3 and adapter3. These names say nothing about what the field holds, so the code is hard to read. Each field should get a name that states its role, consistently across the fragments.

In MusicGridFragment, initViews looks up the LinearLayout with id ll_banner_container inside recommendContainer. It stores it in bannerContainer8 and inserts the RollHeaderView at index 0. The "8" carries no meaning, and the name is easy to confuse with the inherited bannerContainer, a different view that some fragments add as their own list header. The same pattern repeats in PMIDetailFragment, PhotoCollectionFragment and CommonFragment, which use bannerContainer3, 4 and 2. PMIDetailFragment also has listView3, and PhotoCollectionFragment has adapter3.

I'll rename the container to recommendBannerContainer in every fragment. That says it is the banner slot inside recommendContainer. Adding a shared field to the base class could remove the duplication, but that is a bigger structural change, and a plain rename keeps behaviour exactly the same. While I'm there I'll rename listView3 to articleListView and adapter3 to newsAdapter. Each field is private, so its uses stay within its own file. Nothing needs a new test. The project just has to compile and lay out the same headers as before.